Removing the Content-Length header from an RTSP message leaves the message without any content-length object. Code that later reads or updates the content length then probably fails on a null. After removal, the message should stay usable and act as if it had a fresh, default Content-Length.

In `Message`, two removal paths deal with Content-Length. One is the branch inside the header-list iteration that matches `anotherHeader instanceof ContentLengthHeader`. The other runs when `permanentInstance instanceof ContentLengthHeader`, after the `shortCircuit` early-return check. Both currently set `m_contentLengthHeader` to null. The cached field is probably dereferenced elsewhere, for example when the body length is set or the message is written out. Any such use after a removal would then throw, unless every caller checks for null.

I would rather keep the invariant that the field is never null. So I'll assign a new `ContentLengthHeaderImpl()` in both places. The alternative, null checks at every use site, is scattered and easy to miss. The new instance is only cached in the field and is not placed into `m_headerList` here, so removal still takes the header out of the list. A separate branch just above also nulls the field under another condition, and it still needs a look. A test should remove Content-Length through each path, then query the content length and serialize the message. It should assert there is no exception, that the field holds the default value, and that no Content-Length entry remains in the header list.